The watch settings screen crashes with a NullPointerException in two cases. One is tapping the do-not-disturb toggle before the BLE service has connected. The other is tapping the time-picker confirm button when it carries no start/end tag. Either tap should do nothing harmful instead of crashing the app.

In the click handler for min_message_show_target_confrim_tv, the code casts v.getTag() straight to int. If the tag was never set, that unboxing throws. I'll treat a null tag as -1. That matches neither START nor, probably, the END branch, so the tap is simply ignored. I still need to check that -1 collides with no existing tag constant. Separately, the do-not-disturb routine computes the start and end hours and minutes and then calls mBleService.toSetNot_disturb_Mode with 1 for on or 2 for off. The existing comment already admits this throws when mBleService is still null.

The fix is an early return when mBleService is null, placed before the flag branch so it covers both the on and off calls. I'll also update the comment. Rather than queueing the request for later, I accept that nothing is sent before the service connects. Tests should cover tapping confirm with no tag and toggling the mode with a null service, checking in both cases that nothing crashes and no command goes out.